The weather widgets screen, with its Widget and Notification tabs, is written against short, unclear names. The back action calls `g().C()` on the activity, the pager adapter extends a class called `n`, and its overrides are named `a` and `c`. The banner ad setup also uses `create(...)` and `load()`, which no longer match how the other settings screens call the banner helper. The screen should read and build like its sibling fragments, using the standard support-library and helper API names. Its behaviour should stay the same: same tabs, same back navigation, and no banner for premium users.

Right now `goBack()` calls `requireActivity().g().C()`. From how it is used, that is the support fragment manager popping the back stack, but nothing in the name says so. The pager adapter extends `n`. It has `a(int)` returning the page title, `c(int)` returning the page fragment, and `a()` returning the count, which is hard-wired to 2. The comments ("page title", "page fragment", "page count"), the return types and the bodies are the only hint of what each one is. These are really `getPageTitle`, `getItem` and `getCount` on `FragmentPagerAdapter`, and `getSupportFragmentManager().popBackStack()`. The banner block calls `BannerAdHelper.create(...).load()`, while `NotificationSettingFragment` and `ManagerLocationFragment` are moving to `BannerAdHelper.with(...).loadAd()`. This screen has to match, or it will probably stop compiling once the helper only offers the new names.

I am switching to the real names rather than wrapping or aliasing the unclear ones. `@Override` then checks that each method really overrides `FragmentPagerAdapter`, so a typo becomes a compile error instead of a page that is quietly never used. The import changes from `androidx.fragment.app.n` to `FragmentPagerAdapter`. The premium check stays on `MyApplication.isPremium`, which the sibling screens are also adopting. The tab constants, both switches and the count of 2 stay the same. The comment says the count must equal the number of cases in both switches, and that still holds.

I still need to check that the adapter's constructor calls the right `FragmentPagerAdapter` super constructor, since it is not among the lines I am touching. A test should confirm three things. The pager shows two pages, titled with `R.string.widget` and the notification string. Back pops the fragment stack. The ad frame stays empty when `isPremium` is true and gets a banner otherwise.